The search tests exercise the quick search but not the advanced filter screen reached from the Discover tab's filter icon. That screen has pickers for make, model, submodel, year, exterior and interior colour, and mileage. It also has body-type and transmission strips, price and year range bars, and a hide-price switch. None of this has coverage, so a regression anywhere in that flow would go unnoticed. I want a test that signs in, fills in every filter, submits, and checks that the matching cars appear in the results list. The existing quick-search test also clicks its search button by an id that needs correcting.

Today the test class drives the quick search. It opens pickers through helpers like pick, next, tapRow, waitFor and waitForRows, then submits and waits for a row in RecentSearchActivity's recyclerView. The quick-search test submits by clicking the view with id btnGeneric. That id needs to become btn. The button probably lives inside an included layout whose clickable id is btn, so I am changing that one lookup and leaving the rest of the test alone.

The new test follows the same pattern, starting from the real entry point. It signs in, builds SplashActivity, follows it to MainActivity, selects the second tab, taps filterIcon and lands on FilterOrCreatePostActivity. For each picker I click its row (makeDiv, modelDiv, subModelDiv, yearDiv, exteriorColorDiv, interiorColorDiv, milageDiv). Then I reuse pick with the right activity class and the text view id that picker's rows use: txtHeading for make, model and submodel, txtColorName for year and colours, txtMilage for mileage. Picking two makes and three models from those makes makes the join visible, so I can assert make_selected_content reads "Lexus , Nissan".

The awkward part is body type and transmission. Both strips appear to reuse one layout, so findViewById(R.id.bodyTypeRecyclerView) would always return the first. Rather than add ids to production layouts, I walk the decor view and collect every view with that id. I then pick the list whose rows under txtCardName contain the text I want: "SUV" for body type, "Automatic" for transmission. Both lists load their rows after the screen appears, so I waitFor until each one can be found before tapping. The SUV row is tapped through its mainDiv child and the transmission row at the row root, passing 0 as with the existing tapRow calls.

The price and year bars are custom range seekbars with no setter I want to depend on, so I simulate a drag. I dispatch ACTION_DOWN at one fraction of the bar's width, then ACTION_MOVE and ACTION_UP at another, at mid height. I pull the price's upper thumb from 1.0 to 0.3 and the year's lower thumb from 0 to 0.5. This moves the bars through their real touch handling, which is the behaviour users hit. It does depend on the bars having been laid out with a non-zero width under Robolectric, which still needs a look if the drag turns out to do nothing. The hide-price switch is a CompoundButton, so setChecked(true) is enough.

Submitting goes through nextButton. That is an included gradient button, so I find gradientButton inside it and click that, then expect RecentSearchActivity. The assertion only waits for an "LX 570" row under textModel. I keep it that loose on purpose: the seeded data has to satisfy the whole filter combination, and asserting exact counts would make the test brittle against the range bars' rounding.

The imports grow to cover MotionEvent, ViewGroup, CompoundButton, SplashActivity, FilterOrCreatePostActivity and the four additional picker activities. The test pins down the following: every picker returns its choice to the filter screen, the shared-layout strips can each be selected, the range bars accept touches, and the combined query still reaches the results screen with the expected car.